When a user retries a one-time-attempt test, the "AttemptedTestFragment" analytics event carries the entire request parameter map, including the user's token and the API key. The event should record only the quiz being checked, which is all the analytics need.

Right now, before apiCallToCheckOneTimeAttempt fires, the listener builds CommonParams from the user token, the API key and the quizId. It then writes build.getMap().toString() into the bundle under "params" and sends it with f.analytics.logEvent. That dumps every request value into analytics, not just the one that identifies the attempt. I'll log quizId under its own "quizId" key and drop "params". I'm not filtering or masking the map, because any field later added to the builder would end up in analytics again.

The request itself stays as it is: build is still created and still passed on to the resolver. The comment about getMap() versus toString() stops making sense without the map logging, so I'll replace it. If quizId is null, putString just stores null, which is harmless. Any analytics reports that read "params" probably need a look, since that key goes away. A test should check that the logged bundle has "apiname" and the quizId value and has no "params" entry.